The new home page fragment is built by its own handler, separate from the one behind the home variant fragment. Both draw the same home page, so the code is duplicated and the two copies can drift apart. I want the new home page fragment to use the same handler as the home variant. Search results, sign-in, reload and lifecycle events should then behave the same on both pages.

Right now NewFeatureFragment keeps a static NewFeatureHandler that every instance shares. In onCreateView, if the activity is present, it creates that handler from the inflated view and the HomeActivity, then calls initialize(). It does this in both branches of the getNew_home_page_data() check. I'll move it to NewHomeVariantFragmentHandler, because that handler already builds the home sections. I'll also give it the entry points the fragment and HomeActivity probably call on the handler: reload/refresh, onLoginSuccess, setContactName, handleSearchResult, onResume/onStop/destroy, plus a getController(). The alternative is to keep NewFeatureHandler and copy these features into it, which keeps the duplication alive.

The fragment change is only the type swap, the construction and the class comment; the static sharing stays as it is. A view that is already built should not be built twice. The handler's onResume() calls initialize() only when unbinder is null and rootView is set, which probably covers that case. Other code that still names NewFeatureHandler needs a look. A test should check that onCreateView creates and initializes the handler with the fragment's view. It should also check that handleSearchResult starts SearchResultListActivity with the "searchedText" extra.